The foot kneading control on the realtime massage adjustment panel has no test. Its label should show the level the massager reports after each press, not a level the app works out on its own. A test should lock in the stepping sequence a user sees, so that a regression in that feedback loop is caught.

The existing tests in this class drive the app through its screens. They set up PairingPageActivity, open HomeActivity, tap manual_program_iv, and start RealtimeViewStatusActivity from the next started intent. They advance the main looper in 500 ms steps through idle(). I will reuse that path. Then I tap massage_adjustment_cl to open the panel and read foot_kneading_rb as a RoundedButton through its buttonName. The starting state should be "Off".

The key point is what each press of leftButton produces. A naive reading of a "left" arrow suggests stepping down. From Off, though, the label the test expects next is "High", and then "Low". I am not deriving these values from the button's own logic. They are what the device, probably the simulated one in the test setup, sends back. So I assert exactly those strings and comment that the order follows the device report. The 500 ms idle after each click gives the command and its status reply time to arrive before I read the label. If the UI updated optimistically, or ignored the reply, this sequence would break.